When a watch has more than one family member bound, the parent's open single chat with the watch has to show only the conversation between the watch and that parent. A message another member sends to the watch, or one the watch sends back to her, must not appear in his open chat or in its history when he reopens it. Today this is not checked, so leakage between members could go unnoticed.

The current test signs the parent in, opens the single chat and has the watch send "pick me up" with no addressee. It then waits for that text to appear last in the messages list. With only one member on the watch, a single chat cannot mix two conversations, so nothing guards against one member's messages showing up in another member's chat. That split matters most for messages the watch sends, because both members receive them over the same connection. I will register a second account, mum, admitted by the parent onto WatchSession.IMEI. She sends "from mum" through sendSingleMessage, and the watch replies "to mum" addressed to her openid. Only then does the watch send "pick me up" to the parent's openid. This requires watchSends to accept a recipient openid, which is a change to the fake server, and mum needs a text helper as well.

Waiting for "pick me up" to arrive last also guarantees the two earlier messages have been delivered or dropped by then. After that I will open the chat again and wait for "pick me up" in the fresh list, so the check covers stored history as well as live pushes. Both lists must contain neither mum message. Finally mum unbinds, because otherwise she would become admin when the parent leaves and the state would carry into later tests.